MobileCustomContainer subscribes to the event bus when it inflates and never unsubscribes. The bus therefore keeps the view alive and keeps delivering events to it after it leaves the screen. The view should receive events only while it is attached to a window, and it should be released once it is detached.

Right now onFinishInflate calls EventBus2.getDefault().register(this) and nothing ever calls unregister. The bus keeps a reference to the container for as long as it exists. That probably leaks the view along with its three card children, and the @Subscribe(threadMode = ThreadMode.MAIN) handlers keep firing on a view nobody sees. Inflation happens once, but a view can be attached and detached many times. So I'm tying the subscription to the window lifecycle: register in onAttachedToWindow after the super call, and unregister in onDetachedFromWindow before the super call. Adding an unregister somewhere else, with registration still at inflate, would break as soon as the view is re-attached.

The CustomizationManager.requestCustomization(this) call stays in onFinishInflate. If its result comes back through the bus, it could arrive before attach and be missed. I still need to check whether refreshData gets the result directly. The onAttachedToWindow/onDetachedFromWindow pairing should keep registration balanced across attach and detach cycles. A test should attach, detach and re-attach the view, then check that events are delivered only while attached and that the bus holds no reference to the view after detach.